The database helper code uses inconsistent names. Each database and result class calls different helper methods for the same operation. Examples: execSql, prepareTable/cleanTable, getUpgradeStatements/getUpgradeSql/getColumnNamesForRange, and getColumnsSql/buildColumnDefinitions/getColumnNames. Each field enum also implements the column-description interface with its own accessor names. Callers should use one uniform vocabulary for running SQL, compacting a table, listing columns and computing version-based upgrades. Field enums should expose name, type and version the same way. The goal is code that is easier to read and that behaves the same as before.

Right now the alarm database deletes an alarm's old row through DbUtils.execSql. It then calls DbUtils.prepareTable on "alarms" and inserts fresh ContentValues. Its Field enum gets column SQL and upgrade statements from DbUtils helpers. It overrides getFieldName and getSize, and the size getter returns this.size. Other classes do the same things under different names. RoutineDatabase uses cleanTable, getUpgradeSql and getColumnDefinitionSql, with getColumnName/getColumnClass/getColumnLength. SendingDatabase uses buildColumnDefinitions and getColumnType/getColumnVersion. GeneralDbFields uses buildFieldList and getValueType/getLength. CurrentWifiMeasurementResult uses getColumnNames, getColumnNamesForRange and getValueClass/getCode.

I'll settle on one set of names. executeSql runs a statement, and compact tidies a table after deletes. getColumns builds column lists. getColumnsForVersions produces version-range statements. On DbField I'll use getName, getType and getVersion. The alarm enum's getSize becomes getVersion but still returns this.size. The routine enum returns maxLength and the general fields return length under that same name. The meaning of those values is unchanged, so I keep the bodies and change only the signatures. Keeping the per-class aliases would leave the inconsistency in place, so every override and call site moves at once. I leave the quote escaping in saveAlarm and the DROP-then-onCreate path as they are. The wifi result's session overload becomes toSessionContentValues and its permission check moves to hasLocationPermission. Both probably need matching edits in their interfaces and utility classes, which I still need to check.

DbUtils itself and the DbField and SessionSaveable interfaces have to change alongside this, and any remaining callers have to be found. A test should pin down that the generated create-table and upgrade SQL for each Field enum stays identical. It should also check that saving a name containing an apostrophe still replaces the existing row.